The map layers in the vessel-tracking client are full of casts that do nothing. Examples are `(int)` on values that are already ints, `(LatLonPoint)` on projection inverses, and entity casts on map lookups that already return the right type. They add noise, trigger compiler and IDE warnings, and make the drawing code harder to read. I want these casts cleaned out across the layers and the map bean, with no change in behaviour.

In this layer, the code that flattens stored screen points into an int array casts `store.x` and `store.y` to int, even though `java.awt.Point` fields are already ints. The view-extent code casts every `getProjection().inverse(...)` result to `LatLonPoint`. The port-plan loop casts the result of `getMapOfPortPlans().get(...)` to `PortPlanEntity`. The map that method returns is probably typed with `PortPlanEntity` values, and the inverse call probably already returns a `LatLonPoint`. If so, each of these casts is redundant, which is what the warnings flag. The same pattern shows up in FleetHistoryVesselLayer, LiveTextLayer, SyvelorMapBean, FleetHistoryTextLayer and FleetHistoryResourceLayer. There I see `inverse` results, `CUSTOM_MAP_GRAPHICS_LIST` and `getProperties()` lookups, `findClosest`, `list.get(0)`, an iterator's `next()`, and `getWidth()`/`getHeight()` passed to `Rectangle`.

I am only deleting casts. I am not restructuring the loops or adding generics to the raw `Iterator` variables, because that would widen the change past pure noise removal. The risk is removing a cast the compiler actually needs. If a return type is raw or declared as a supertype, the code stops compiling. So I still need to check each declaration, such as the `inverse` signature on the projection in use and the value types of these maps, and leave alone any cast that fails. Casts on genuinely untyped values, like `t.getAttributes().get("fde")` or `(String) it.next()` on a raw iterator, stay in place. There is no new logic to test. A clean compile plus the existing rendering and drag behaviour is what should hold.